The replay player leaks its video playback when the screen is closed: the player is not stopped and released on destroy. Also, once playback reaches the stop state, the play button shows the play icon, but the activity still thinks it is playing. The next tap on that button then does the wrong thing. Both should be fixed.

The activity already calls `binding.videoView.release(true)` in some earlier lifecycle method, but nothing stops or releases the player in `onDestroy`. If the activity is finished or destroyed without passing through that path, the video view can keep decoding or holding resources. I'll override `onDestroy`, call `stopPlayback()` and then `release(true)` before `super.onDestroy()`, so teardown happens while the view is still valid. Releasing twice is probably harmless, but I need to check how `release` behaves when it is called again.

In the play-state listener, the "STOP" branch hides `loadingView` and switches `ivPlayerPlay` to the play icon but never clears `isPlay`. The flag and the icon then disagree, and the play button's click handling probably reads `isPlay`. Setting `isPlay = false` there keeps them in step. A test should check that after a STOP state, tapping play starts playback, and that destroying the activity stops the video.